The end-of-game check in the room scene uses raw literals: the total level count and the handler message code for "game over". Both need to come from shared definitions, so adding levels or renumbering messages cannot leave this scene out of step with the activity's handler.

Right now, when a room is cleared, `TopRoom` tests `MyData.currentLevel + 1 >= 73`. If that holds, it sends message 5244 to `MyData.gameHandler`. Otherwise it attaches a `FadeInScene` and increments `currentLevel`. Neither number says what it means. The handler has to recognise 5244 elsewhere, and `GameScene` has its own bare codes, 5245 and 5246. I'm moving all of these to named values. The message codes go on `GameActivity`, which owns the handler, so `TopRoom` imports it and sends `GameActivity.OVER`. The level count goes to `MyData.TOTAL_LEVEL`, alongside the other level settings. I'm keeping the condition in `TopRoom` and not moving it into the activity, because only the literals are the problem.

Behaviour has to stay exactly the same. `TOTAL_LEVEL` must equal 73, and `OVER` must equal the code the handler already matches. A test should cover both sides of the boundary. At `currentLevel` 71 the level advances to 72. At 72 the over message is sent and `currentLevel` does not change.